Opening the "/inappreview" deep link shows no review prompt today. The link only posts the "review dialog shown" event, so analytics record a review that never appeared. The link should bring up the app's rating dialog at once and report it only after it is shown.

Right now run() in InAppReviewTask only posts MiscEvent(4) on achievementsProvider. The class comment says why: the link's dependencies hold no activity. That reason does not hold up. The screenFactory in those dependencies is the graph's RatingService, and it holds the launcher as its activity field. So I can cast it, reach the AndroidLauncher, and use the rating dialog the launcher already sets up. Building a second dialog here would copy the launcher's threshold, session and locale text. The launcher's setup.ratingDialog() is the one place that configuration should live.

RatingDialog's existing entry point counts sessions and may return early, but a link should always prompt. That means RatingDialog needs a new ask() method that shows the dialog unconditionally, and the session-gated path should call it too. The deep link may arrive off the UI thread. Dialog work has to run in runOnUiThread, and posting the event inside that same runnable keeps it after the dialog is shown.

A test should open the link and find a showing dialog whose message contains the app name. A five-star rating should open the Play Store page, and a two-star rating should log ratingFeedback with value 2.